The login screen now lives in a separate login module, but the HTTP layer still launches the old in-app LoginView when a session expires. Forced re-login after an expired session should open the module's login screen instead, so that expiry and normal login go through the same screen.

When the server reports an expired login, HttpUtils shows a MaterialDialog. Its confirm callback closes the IM channel through ConvManager, clears stored credentials with PreferenceUtils, posts "finishAll" to close every screen, and then calls LoginView.start(ME.curActivity(), "重新登陆"). It imports LoginView from com.zaldaza.cloudclass.ui.login. Since login is moving to com.zaldaza.login.login, this import has to follow it. I am changing the import rather than keeping a forwarding class in the old package, so only one login screen exists.

The new LoginView.start probably treats its second argument differently, so I pass null instead of the "重新登陆" title. I still need to check that it handles null without crashing. RxHttp contains the same expiry handler and gets the same update. Other callers of the old class probably need moving too. A test should confirm that a session-expired response clears the login info, posts finishAll, and opens the module's LoginView.